Snackbar checks in the user-app Robolectric tests are written differently in each test class. Some assert immediately, some poll, and some wait for the message to time out. Back-to-back validation messages can therefore be read stale or overlap. One shared, reliable way to wait for a snackbar message is wanted, so these tests stop being flaky.

In this vehicles test, a private waitForSnackbar polls with waitFor. Each poll idles the main looper for 100 ms and compares the text against snackbar(activity). It never waits for that snackbar to go away. ScheduleDeliveryTest inlines the same loop. SettingsTest has its own shows helper that does let the message time out and asserts it is gone. Other tests assert snackbar text right after a click. When messages come in sequence, a lingering snackbar can make the next check see the old text.

I'll move one waitForSnackbar into AppTestBase, taking an Activity. It polls like the local version, then idles the looper for four seconds and asserts snackbar returns null, so the next message shows alone. Doing this once beats patching each copy. Here I delete the private helper and its Looper, shadowOf and Duration imports, and existing calls resolve to the base method. The other test classes switch over too. Tests should pin down that each expected message appears and then clears.